The in-app tour test asserts that no activity starts after the first "next" tap with a bare boolean check. When it fails, the output gives no hint of what was launched. The check should report the unexpected activity directly so failures are easy to diagnose.

In InAppTourTest, after the first click on in_app_tour_next and idling the main looper, the test checks that the "Check In" and "Get started" texts are present. It then checks that shadowOf(tour).getNextStartedActivity() is null by wrapping the comparison in assertTrue. That passes or fails correctly, but a failure only raises a plain AssertionError. It does not say which Intent was started too early, and that is exactly what I would want to know if the tour began navigating one page too soon.

JUnit's assertNull expresses the intent directly, and on failure it prints the actual value it received. So I am switching to it and adding its static import next to the existing assertEquals and assertTrue imports. Test behaviour stays the same: the second click must still start DashboardActivity, and the assertEquals on the component class name is untouched. This is a small readability cleanup done alongside tidying the app-tour page test, with no change to the tour logic itself.